The SSO result handler no longer builds. It still calls helpers under names and packages they no longer use. This affects the JSON extension helpers, the flight and hotel token stores, the tourism page request on the model, the check-in token setter, the user-id getter and several IOSDialog styling setters. Because of this, SSO-driven flows cannot ship: the tourism page, the CIO flight list, private flights, private hotels, the visiting-message dialog and the CDF shopping page. The handler should compile against the current APIs. Every branch should behave as it does now.

Today the handler routes SSO results through onData by business type, and several branches reach into other modules. For response 69633 it parses the raw string with parseJsonObject, reads data.token with getString and puts it as a device-wide "token" header before opening the CIO flight list. For 1048584 it does the same parsing and reads urlLink with a default of an empty string. The 202 branch stores the private-flight token through CityRouteStore. The hotel branch stores its token through a HeaderProvider from the hotelheader package and sets the user id from UserManager.getUserId(). The check-in path calls checkInModel.setToken, and the tourism branch calls model.requestTourismPageInfo(). The visiting-message dialog is styled with setPositiveTextSize, setPositiveTypeface and setNegativeTextColor.

The cause is drift between this file and the code it depends on. The JSON extensions now go by parseJsonObjectOrEmpty and getStringOrEmpty. The flight token store is AppConfig in app.flight.manager, and HeaderProvider lives in the network package. The model exposes getTravelUrl, the check-in model exposes refreshToken, and UserManager's getter is getUserId2. IOSDialog's button setters now carry "Button" in their names. The handler also calls setTitleTextSize, which IOSDialog has to provide, so that method is being added there alongside this work. The same kind of drift shows up in ClockInReimbursementActivity, where the Java call goes through ApprovalReaderControl.companion and has to use Companion.

I will fix this by pointing each call at its current name rather than adding shims under the old names. Aliases would keep two spellings alive and hide the mismatch the next time something moves. The changes are mostly mechanical, and every branch keeps its structure, its ordering and the activity it opens. I will still check each target to confirm it does what the old call did. getTravelUrl should trigger the same tourism request whose reply comes back through onData while the loading dialog shows. refreshToken should only set the token, since checkInModel answers through this handler. AppConfig.setToken and the network HeaderProvider.setToken should store the token where the flight and hotel screens read it. getUserId2 should return the same user id that HotelSearchParams expects.

The JSON path needs the most thought. The names suggest parseJsonObjectOrEmpty yields an empty object on bad input and getStringOrEmpty yields an empty string for a missing key. If the old helpers threw or returned null instead, 69633 would now put an empty token header and open the list anyway. The comment there says the response must be a JSON string, so I need to read the helper bodies and confirm how a malformed or token-less reply behaves. For 1048584 an empty url is already the documented fallback for a missing urlLink, so the behaviour there should stay the same.

Beyond this file, IOSDialog needs setTitleTextSize. Its text sizes are in sp, and it should do nothing when the title view is null. The Java activity needs its Companion reference fixed. Other callers of the renamed members outside this handler probably need the same update, and I will search the project for them.

A test should confirm that the module compiles. For 69633, a JSON body carrying data.token should put exactly that header value and start the CIO flight list. For 1048584, a body without urlLink should start CdfVipShoppingActivity with type CDF_HAINAN and an empty url extra. The visiting-message dialog should come up non-cancelable with the 18sp positive text, a bold positive typeface and the color_999999 negative text colour. The 202 and hotel branches should leave the token in the stores the target screens read.